The settings screen loads the two reminder switches (3-minute and 15-minute) from the server. Showing those values makes the switches send them straight back, so each visit makes a useless upload. The auto-show and reminder toggles can also crash when no user is logged in. Loading server values should not upload anything, and flipping a toggle while logged out should not crash.

When the server response arrives, the code calls setChecked on settingAlert3Sb and settingAlert15Sb after the listeners are already attached. That fires onCheckedChanged, which reaches uploadCheckState and posts the values the server just sent. The existing comment even says the listeners are attached by now. Judging from the current behaviour, SwitchButton probably only calls the listener when its effect (animation) is on. So I'll turn setEnableEffect off on both switches, set the values, and turn it back on. I could detach and reattach the listeners or add a "loading" flag instead. But the effect toggle keeps the change local to this callback and leaves the listener wiring alone. I still need to check in SwitchButton that disabling the effect really skips the callback, not just the animation. The local preferences are still written with SPUtil.putAndApply as before.

Apart from that, onAutoShowSbChanged and uploadCheckState cast User.getCurrentUser() and call getObjectId() on it with no null check. A logged-out user toggling a switch would get a NullPointerException. I'll return early when the user is null, which keeps the local switch state and just skips the upload. A test should check that loading server values makes no upload call, that toggling by hand still uploads, and that toggling with no current user neither crashes nor calls the service.